After rotating the device, a large image in the tile view can show blank or missing tiles. The region decoder is still valid and owned by the loader, which reuses it, so every region should keep decoding across the rotation and the image should stay complete.

Today DecoderTileProvider sets a released flag in release(), and decodeRegion returns null once that flag is set. The decoder itself is never freed, because it stays with the loader that may hand it out again after a rotation. So releasing only makes this provider refuse work. Any tile request that reaches the old provider after release, such as one already queued during the rotation, gets null back. The tile view probably treats that as an empty tile, which would explain the gaps. There is nothing to guard against, since the decoder underneath is still usable.

I am dropping the flag and the null return, and keeping release() as an empty method so existing callers still compile. I am not adding more state to the provider. Instead, TileImageView should attach the replacement provider right away, and I need to check that it does. One edge case also needs a look: if the loader ever recycles the decoder while a provider still holds it, decodeRegion would hit a recycled decoder rather than quietly returning null. A test should check that decodeRegion still returns a bitmap after release(), and that no tiles are left blank after a rotation.